The Star class keeps its color-change state in a field called state2. The name says nothing about what it holds. It reads like a leftover second copy of some other state, and readers have to trace every use to learn that it tracks whether a star is normal, changing color, slide-reactable or slide-reacting. Board reads the same field from outside, so the confusion spreads. Please give this field a name that says what it is and update every place that uses it. Behavior must stay exactly the same, including Board's plain-tile checks.

Star has a protected field state2 of type ColorState. It starts as NORMAL in the constructor. Each color-changing method sets it to CHANGING_COLOR: the direct type change, the two shift methods and fadeToColorless. The handler for done_changing_color sets it back to NORMAL, but only if it is still CHANGING_COLOR. isIdle treats NORMAL and SLIDE_REACTABLE as idle states when ready is true and the base object is idle. playThudSound checks SLIDE_REACTING so a landing star can remove its own tile. It then resets the field to NORMAL unless a color change is pending. The mouseup handler also resets it to NORMAL. So the field is the star's color and reaction state, and nothing in it is secondary.

The trouble is only the name. state2 suggests there is a primary "state" and that this one is its shadow, so anyone reading isIdle or playThudSound has to stop and work out which is which. The same pattern turns up elsewhere in this pass. GameplayScene's paused2 is really a "title card already shown" flag, and GameState's basePath2 is really a path prefix. Those get their own descriptive names as part of the same cleanup.

I'm renaming state2 to colorState. It matches the enum type, ColorState, and it says what the field tracks. I considered a more specific name such as reactionState, since SLIDE_REACTABLE and SLIDE_REACTING are about sliding rather than color. But the enum is already called ColorState, and tying the field name to its type is the least surprising choice. Changing the enum itself would be a much wider edit and isn't needed here. The field stays protected, and the rename touches nothing else in the class.

The field is not private. Board casts tiles to Star and reads the field in two places, the settle check in update and the plain-tile draw test, so both must be renamed at the same time or the build breaks. In both conditions the short-circuit means the cast only happens for star ordinals, and I have to keep that form exactly. I'll search the project for any other reader of state2 on a Star, since a subclass or other code with package access could touch it. Star is final, so subclasses are ruled out, but other classes in the package still need a look. I also want to be careful not to rename an unrelated field that happens to be called state2.

There are no tricky edge cases because the logic does not change. I need to preserve a few things exactly. The empty if-branch in playThudSound that keeps CHANGING_COLOR untouched on landing stays. The conditional reset in the done_changing_color handler stays. fadeToColorless still sets CHANGING_COLOR with no guard, even when the star is already colorless. I'll carry over the surrounding comments, updating any that mention the old name.

For tests, this is a pure rename, so the existing behavior is what to check. A star mid-flash must report not idle until done_changing_color arrives. Landing during a flash must leave the state at CHANGING_COLOR. A slide-reacting star that lands must remove its tile. Board must still skip plain-tile handling for stars that are changing color. A clean compile across the project is the main proof that no reference was missed.